The two screens that build role-based tabs, the rider main screen and the order statistics screen, both use tab-setup methods called initTab, initTab1 and initTab2. The numbers mean different roles on each screen. On the main screen the unnumbered one builds the terminal-delivery tabs and initTab1 builds the rider tabs. On the statistics screen it is the other way round. This makes it easy to edit or call the wrong one. Each role's tab setup should have a name that states its role, the same name on both screens, with no change in behaviour.

Today, RiderMainActivity picks the tab setup from the stored accountType. "0" calls initTab, which sets "末端配送" and skips the accountId check. "1" calls initTab1. Anything else calls initTab2, the single-tab split-meal layout. OrderStatisticsActivity does the same switch inside its response handler, but there "1" maps to initTab, "0" to initTab1, and the rest to initTab2. The numbered suffixes carry no meaning, and they cross between the two screens. Comments in both files also refer to these names, such as the note about the distributionMode write happening before initTab1 reads it, the Javadoc contrasting the terminal setup with the other two, and the "initTab*" remark in the statistics activity.

I want to rename by role: initTerminalTabs for accountType "0", initRiderTabs for "1" or a missing value, and initSplitMealTabs for everything else. Each screen keeps its own private methods. I considered merging each screen's three methods into one method that takes the role as a parameter. I decided against it because the bodies differ too much: titles, fragments, and whether accountId is checked. Merging them would also risk changing behaviour, and I only want clarity here. I also considered renumbering so the numbers match across both files, but numbers would still not tell a reader which role is meant.

The method bodies and the order of the if/else branches stay exactly as they are. Only the names change, along with the comments that mention them. Those comments need rewording so they stay accurate, for example "an init*Tabs method" in the statistics activity. The methods are private, so callers should be limited to these two classes. I should still search the project for any other reference to the old names. A test should confirm that on both screens, accountType "0" gives the terminal tabs, "1" or an unset value gives the rider tabs, and any other value gives the split-meal tabs, just as before.